The logon test for the Shift button drives the Shift ITV screen from a one-off timer that fires after 100 ms and then searches the open shells by title. If the screen is not open by then, the test breaks or hangs for reasons unrelated to the behaviour under test. It should act only once the screen is actually up, the way other dialog-driving tests do.

Right now the test calls display().timerExec(100, …) and, when the timer fires, walks display().getShells() looking for one titled "Shift ITV". The timer fires only once. If the screen's open() has not shown its shell by then, pick stays null and listIn(pick) fails. The test also carries a hand-written shell search that HostParts already covers with whenShown, which is imported nowhere in this class yet. Making the delay longer would only move the race. Keeping the search and adding a retry would copy logic the helper already has.

So I import HostParts.whenShown and pass the callback to it, keyed on "Select". I still need to confirm in HostParts that this key matches the Shift ITV screen. The callback's parameter becomes pick, so the rest of the body can stay as it is: it finds the list, presses "3", and records the items into seen. The javadoc now says whenShown drives the screen rather than the timer. The assertions stay the same. The test should still show that tapping a list item copies it into the field, and that because a YT code is not all digits, the list keeps its items and its selection.